The view binding for the point-donation list's ViewHolder does not go through the standard ButterKnife helper. It calls a helper named `Utils.d` from `app.util2`, and it takes the `text` id from `butterknife.R` instead of the app's own resources. The holder should bind `text`, `picture` and `piv_pic` the same way the other binding classes in the app do, so it stays clear and maintainable.

The constructor fills three fields from `source`: `text`, `picture` and `piv_pic`. It does this through `Utils.d`, imported from `app.util2`, and the name does not say what it does. It also imports `butterknife.R`, so `R.id.text` resolves against the library's resources, while the other two ids are spelled out as `com.asw.moneyback.R`. I want the binding to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` with the app's `R`, matching the other binding classes I'm updating. A local wrapper would keep the project depending on an unclear helper, so I'm not adding one.

Switching the `R` import means `R.id.text` must now exist in the app's resources. I still need to confirm that, and check the holder's layout actually uses that id. The fully-qualified references to `picture` and `piv_pic` become redundant but still resolve. Other binding classes need the same import and call changes, including the ones that still call `c_2` or `c`. A test should bind a holder against an inflated item layout and check that all three fields are set with the right types. A second test should check that a missing view probably fails with the field description in the message.